Every test class that talks to the test backend repeats the same pair of setup and teardown methods to start the backend and settle it afterwards. In classes that have their own setup, such as FeedTest and PlatformMusicTest, JUnit does not guarantee which setup runs first. The backend should be started before, and settled after, everything else a test does, declared once and shared by every test class.

Right now MeTest, FeedTest, StartTest, ScreensByIntentTest, AccountTest, MessageTest, TonggaoTest, PlatformMusicTest and OtherUserTest each hold a @Before that calls Backend.start() and an @After that calls Backend.settle(). FeedTest also has emptyMediaStore and PlatformMusicTest has players as @Before methods. JUnit 4 does not define the order of several @Before methods in one class, so these may run before the backend is up. Settle can likewise run before other teardown. I will give Backend a rule() method that returns an ExternalResource whose before() calls start() and whose after() calls settle(). Each class then declares one @Rule field. A rule wraps the whole @Before/test/@After sequence, so the order is fixed without a shared base class. A base class would also fix the order, but it would force every test into one hierarchy, and a field is lighter. ExternalResource still runs after() when the test body fails, so settle keeps happening on failures.

I will drop the now-unused org.junit.After and Before imports, but keep Before in FeedTest and PlatformMusicTest. In MeTest I will also reword the comment on the waitFor before the long press on the photo wall. The new comment will say the wait means the wall and the interest names have loaded, as a person sees them. I will add no new test. The existing suites, especially the two classes with their own @Before, should keep passing.